The Vungle bid source no longer fits the bidding code. The separate bidding base class it extends is going away. The bidding unit, BiddingInfo, now builds and sends the OpenRTB request itself once the bid token arrives. Several lookups the source uses have also moved: consent state, the app provider, the network SDK version, the request's app id and the native request type. Vungle bidding should run on the same footing as the other exchange sources. Its request body must stay as it is today, so Vungle bids keep being priced the same way.

Today VungleBiddingSource extends BiddingSourceBase. Its constructor passes the endpoint and a timeout of 5 to the base. It takes its source id from request.publisherId and reads the optional AccountID parameter, defaulting to an empty string. It also tags the loader with "cas_mediation_ver" through putExtra. The write hooks add displaymanagerver from MediationHelper.forNetwork(1).getConfig(true).getSDKVersion() and put the bid token under ext. They also add GDPR consent from a ConsentState and its hasConsent(), and a publisher object whose name comes from LogTag.provider. The native hook takes a NativeConfig.

BiddingInfo is becoming the class that owns the bid request. It now extends BidAdapter and takes the agent, loader, URL and timeout. It stores the token in onBidTokenReady and queues the send in the background. It writes the id, tmax and imp parts itself. CasAiBiddingSource is moving onto it in the same way. I don't want to keep BiddingSourceBase alive as a thin shim, because that would leave two places defining the request lifecycle. The cleaner path is to extend BiddingInfo directly. The super call keeps the same shape (agent, settings, endpoint, 5), so the timeout stays at five seconds, which BiddingInfo turns into tmax.

The rest is following the moved APIs. The source id now comes from request.appId, and the loader tag goes through setParameter with the same value and key. The SDK version comes from MediationHelper.getSource(1).getLoader(true).getSdkVersion(). The native hook takes NativeAdRequest. The consent object's type is now the class named `a` in the nativead package, and its GDPR check is `e()`. Those names are unclear and I'd like them renamed eventually, but I only use them here.

Consent needs the most care. The TCF string is still read as consentString, now from LogTag.consent itself rather than LogTag.consentData. The consent flag comes from LogTag.privacy.consent rather than a method on the consent object. I have to keep the exact rules. user.consent is written only when GDPR applies and the string is non-null. ext is always opened. ext.consent is "1" or "0" only when GDPR applies and the flag is non-null, with no fallback. The publisher name moves from LogTag.provider to ServiceLocator.provider.providerName. It is still written only when non-null, and the whole publisher object is still skipped when accountId is empty.

Two existing quirks are already documented in comments and I am not touching them here. displaymanagerver is written even when the SDK version is null. The bid token under ext.vungle.bid_token takes whatever bidToken holds. With BiddingInfo, bidToken is set in onBidTokenReady before the send task is queued. It probably holds the real token by the time the hooks run, but the ordering through TaskRunner still needs a look. Other sources and the network adapter tests also need updating to construct and observe sources this new way.

A test should build the Vungle source from a request and check several things: the source id equals the request's app id, and the loader carries "16.0.0" under cas_mediation_ver. Then it should check the serialized body. A missing AccountID must produce no publisher object. A present one must produce publisher.id and a name when the provider has one. It should cover GDPR applying with and without a string and flag, which should give user.consent and ext.consent "1" or "0" or leave them out. It should also check that ext is present as {} when GDPR does not apply.